When the last integrated model is removed from the clipboard, the integrated-model project operation is disabled even if plain gene-reaction models are still there. The operation should stay enabled while any gene-reaction model remains, and should be disabled only when neither kind of model is left.

Right now the elementRemoved listener in Lifecycle checks whether any IntegratedSteadyStateModelBox items remain on the clipboard. When none are left, it disables all eight operations, and that includes the one registered as IntegratedModelProjectID. The comment even describes this as intended. The trouble is that this operation can also work from a SteadyStateGeneReactionModelBox. So a user who still holds a gene-reaction model loses the project operation just because an integrated model was removed.

I'll keep the existing "no integrated models left" branch and leave the other seven disables as they are. Inside that branch, I'll add a nested check so the project operation is disabled only when the count of SteadyStateGeneReactionModelBox items is also zero. I'll update the comment to match.

The enabling and adding paths probably need a look as well, to confirm the project operation gets enabled when a gene-reaction model is added.

A test should cover three cases:
- A gene-reaction model is on the clipboard, and an integrated model is then removed: the project operation stays enabled and the other seven are disabled.
- Both kinds of model are gone: the project operation ends up disabled.
- An integrated model is removed while another integrated model remains: nothing is disabled.